The fragments in this package, InstructionFragment among them, extend a class named `j` and override or call members such as `a(...)`, `g(...)`, `h()` and `j()`. It is unclear what these are, so nobody can tell which lifecycle hooks and framework calls the code relies on. The screens should be written against the standard support-library Fragment and AppCompatActivity API. The close-button behaviour must not change: it starts MainActivity only when "which" is 1, always finishes the host activity, and keeps its elevation.

Right now InstructionFragment extends `j`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and stores its argument through `g(bundle)`. It reads the argument back with `h()`, reaches its activity through `j()`, launches through `a(intent)`, and sets elevation with `q.a(closeButton, 5.0F)`. None of these names says what it does. A reader can't be sure `a(...)` is really the view-creation hook. It would also take only a small library mismatch for these overrides to stop lining up with what the framework calls.

I'll base the class on the support-library Fragment and use its normal names: onCreateView, setArguments, getArguments, getActivity, startActivity, and ViewCompat.setElevation. Renaming only the class and keeping the `a`/`g`/`h` members isn't an option, because the method names are the unclear part. The rest stays as it is. The logic still checks `which == 1`, adds NEW_TASK together with CLEAR_TOP, always calls finish, and inflates from `container.getContext()`. Two edge cases still need a look. getArguments returns null if the fragment is ever created without newInstance. The inflation also breaks if the container is null.

The same cleanup has to happen in LeaderboardFragment and BarGraphFragment, and MainActivity should extend AppCompatActivity. Comments that mention `v()` need to name onDestroy instead. The instrumented test should import the support Fragment rather than android.app.Fragment. Its pager assertions will probably need to check positioning instead of child visibility. A test should confirm that the close button with which = 1 brings up MainActivity and finishes the host, that other values only finish it, and that the button's elevation is 5.